The storage-gate test in the skin screens suite builds the intent for the permission screen by hand. Because of that, it never checks that the skins screen really sends the user to the gate when storage access is missing. The test should start from the user's tap on the custom skin entry, so that the real route is covered.

Today gateAsksForStorageThenForwardsOrSendsToSettingsAfterAPermanentNo builds an Intent for SDCardPermissionActivity directly, with a "url" extra of "/user/skin/custom". It then checks the gate's description text and the forward or settings behaviour. None of that proves SelectedSkinActivity ever routes there. If the custom-skin click handler stopped opening the gate, or passed a different url, this test would still pass. I'll start from the user's action instead. I build SelectedSkinActivity, click R.id.layout_skin_custom, and take the gate intent from shadowOf(skins).getNextStartedActivity().

A precondition is that storage permission is not granted in the test environment. Probably it isn't by default, but I should confirm that, because a granted permission might skip the gate. The rest of the test keeps running on the captured intent, including the forward to the custom screen. That way it indirectly confirms the click supplied the right url. The test should pin down that a gate screen is actually started, rather than a null intent, and that it shows the storage request text.